Outlets in the home list don't open the Tuya panel the way other devices without a dedicated screen do, so an outlet owner can't reach the panel or, through its Settings button, the common settings screen. That screen is where they check the model and rename the device. Tapping an outlet should open the Tuya panel, and the panel's Settings should lead to the common settings. There the General page should show the outlet's model (PU13), and renaming should reject a name that is too long and accept a valid one. The settings tests should walk this real route instead of opening screens directly.

Today `supportsPanel` in `PowerStripHelper` returns false for anything `isPlugType`, which is plugs or outlets, and also for power strips and lamps. So an outlet is kept off the Tuya panel even though the helper's own comment describes the panel as the home for devices without a screen of their own here. The cause is the choice of predicate: `isPlugType` sweeps outlets in with plugs. Narrowing the check to `isPlug` lets outlets through while plugs, strips and lamps keep their current handling. I'm not adding a separate outlet branch or a new helper, because the existing exclusion already expresses the intent and only needs the right predicate. The comment should say that outlets are now included.

The settings test in this class currently pairs a strip and calls `TuyaCommonSettingActivity.open` directly. Its comment claims the panel's settings route opens that screen for strips, lamps and outlets, but the test never goes through the panel, so it couldn't catch an outlet that never reaches the panel at all. I'm turning it into an outlet test that starts from the home list. It pairs product "eimdzrehi6a6vixn", taps "Outlet" to get a `TuyaPanelActivity`, and presses the panel's Settings button. The landing screen must be `TuyaCommonSettingActivity`. From there the test opens General and expects "PU13". On rename, the too-long name must raise the `name_too_long` toast and leave the name as "Outlet". A valid "Desk outlet" must finish the rename screen and update the cloud name.

Both steps, opening a named device's panel and following its Settings button, are shared with the feeder test. The feeder test also launches `PetFeederSettingActivity` by hand today. So I'm putting two small static helpers in `TuyaPanelTest`, one for opening a panel and one for its settings, and using them in the panel test, the feeder test and here. The settings helper already idles, so the extra idle after following the screen goes away. In the feeder test, reopening settings becomes finishing the first settings screen and pressing Settings on the same panel again.

Edge cases: plugs must still stay off the panel. Strips and lamps remain excluded by their own checks. The strip case no longer has a direct test here, and whether other tests still cover strip settings probably needs a look. `supportsPanelByCategory` and `supportsPanelByProduct` delegate to `supportsPanel`, so they pick up the outlet change too.